When the device management page sends its replies to Flutter for the device list and for device deletion, it tags them with the Flutter-side request type constants. The tag is correct only because those values happen to match. Replies should carry the native event types, so Flutter reads them correctly and they keep working if the constants diverge.

Right now the getDeviceList success path turns deviceListResult into a map and sends it with deviceManagePageEventTypeGetDeviceList. The delete success path sends an empty string with deviceManagePageEventTypeDeleteDevice. A comment admits these are Flutter request types reused as native reply types, and that this holds only because both sides use 0 and 1. That is fragile. The same mix-up runs through the codebase: the common activity answers the show-alert and channel requests and the cert-update reply with request constants. RememberPasswordPage sends PINs under rememberPasswordPageEventTypeLanSwitchOpen. So I am fixing the whole group together, not only this page.

I will switch both sends to deviceManagePageNativeEventTypeGetDeviceList and deviceManagePageNativeEventTypeDeleteDevice and delete the stale comment. I also need to check that these native constants exist and keep the values Flutter already listens for. Otherwise behaviour changes without notice. The error paths still show a dialog and send nothing. A test should pin the type emitted for each reply.